Several lambdas, including GuestClickAction, hold their Compose state in fields and constructor parameters typed as T.Y_2, a name that says nothing about what it holds. Readers cannot tell these are mutable Compose state holders. The code should use the real Compose runtime state types throughout, so its intent is clear.

GuestClickAction keeps two state holders, $showGuestDialog and $pendingAction, typed as T.Y_2 in both its fields and its constructor. Going by the other classes in this set, T.Y_2 is only ever used for getValue and setValue on a mutable state. MultiCaseAction already casts to androidx.compose.runtime.State in one branch but to Y_2 and U0_2 in others, so the same concept goes by different names. I am replacing T.Y_2 with androidx.compose.runtime.MutableState everywhere, and U0_2 with State where only reads happen.

A local alias or a comment would leave the unclear name in place, so I am using the real type. Every construction site of GuestClickAction has to pass MutableState. That probably works without changes if the callers already hold that object, but each caller still needs a check. The field names and their order stay as they are. The main test is that the code compiles and that the guest-dialog flow still sets the flag and the pending action as before.